Some tests have to clean up state that outlives a single test. They wipe the database singleton before each test, and they reach into FileProvider's private static root cache by reflection so the share flow sees the current test's storage. The app also keeps the latest firmware in a global filled from the locks reply. Every test should start on a clean device without these per-test workarounds, and firmware should be chosen for each lock's type.

Right now this suite has an emptyDatabase @Before that calls DBHelper.getInstance(context).doLogout(), because the database singleton survives from one test to the next. The log-share test also reflects on FileProvider's sCache and clears it, because the cached roots still point at the previous test's storage. AppUtils.processGetLockData copies response.getLatestFirmware() into the static Firmware.latest, and SupportRulesTest asserts "9.9.9" on it. All three problems come from process-wide statics outliving a test. Patching each test means every new test author has to know about them. The reflection also depends on a private androidx field name that can change without notice. So I drop these local fixes and rely on a reset in one shared place, probably AppTestBase. I still need to confirm that it resets both the database and FileProvider's cache before every test.

One global "latest firmware" is also wrong for the app, since firmware depends on lock type. I let the lock list pick the latest firmware by type when a lock is opened, and stop storing it from the locks reply. That also ends the case where a reply without latest_firmware silently kept an older value. Firmware and its import go from AppUtils and SupportRulesTest, and the JSON fixture loses latest_firmware. Tests should pin down three things. The database must be empty at the start of each test. Sharing the log must still give a chooser after earlier tests have run. Opening a lock must pick the firmware for its own type.